Some helper names in Utils are misleading. formateSize is misspelled, and drawableToByteArray actually takes a Bitmap, not a Drawable. A local variable in BoostingActivity is also misspelled, as beforBoost. Callers and readers are misled or slowed down. The names should say what the helpers do, and behaviour should stay exactly the same.

Utils.formateSize(Context, long) turns a byte count into a string such as "0.78MB". Its units switch at 800 of the smaller unit. drawableToByteArray takes a Bitmap and compresses it to PNG bytes. AppDBHelper uses it to store appIcon. In BoostingActivity, beforBoost holds availMem before processes are killed, and the relative gain is computed from it. Nothing is broken. The problem is only the names: one is a typo, and the other names the wrong input type. I'm renaming the helpers to formatSize and bitmapToByteArray rather than adding aliases, because deprecated wrappers would just keep the bad names around. I'm also renaming beforBoost to beforeBoost.

Because the signatures change, every call site has to change in the same step. That covers BoostingActivity, both insert paths in AppDBHelper, and the size test. I still need to search the project for any other callers. The test should keep the same expected strings: 799.00KB, 0.78MB, 799.00MB, 0.78GB and 2.00GB. That pins down that the 800-unit thresholds behave exactly as before.